The Robolectric test helper for screens can find nodes and tap them, but it cannot enter text. The new feedback-sheet tests need to fill in the names, e-mail and message fields by their labels, then check validation and sending. Without that, the form cannot be tested end to end.

The Screen object walks the semantics nodes of an activity. Its tap helper picks a clickable node by text or content description, invokes its OnClick action, and then idles the main looper so recompositions settle. For the feedback form I want a matching helper that finds a text field by its label and replaces its contents. The test calls it as type(activity, "First name", "Ada").

A field is the first node that offers SemanticsActions.SetText and whose SemanticsProperties.Text contains an entry exactly equal to the label. An OutlinedTextField probably merges its label into that Text list, which is why I match the label there. I call SetText with an AnnotatedString and idle the looper, as tap does. SetText replaces the field's contents rather than appending, so it is the right fit for "in place of what it holds". This needs the AnnotatedString import.

Because of the exact-match rule, the labels in the form have to be spelled exactly as the test writes them. If no node matches, first throws. That is fine for a test, and the tests should pin down that typed values reach the view model and its validation.